When the user starts dragging a bubble slider, the show animation follows the move-animation setting instead of its own, and the cloned bubble's starting scale comes out wrong. The bubble should appear with an animation governed by the show setting, scaling smoothly from the correct size.

In SliderBubbleController, the first user drag on an attached slider sets animationStarted. If the bubble is not yet shown and is enabled, the code chooses between animating it in and showing it directly. That choice reads animateMove, which belongs to moving the bubble, so turning off move animation also turns off the show animation, and the reverse. The check should read animateShow. I'm not flipping both flags together or adding a combined one. Each setting should control only its own behaviour.

Inside the default animator, the clone's scale factor is computed as frameLayout.getHeight() divided by clonedBubble.getLayoutParams().height. Both values are ints, so the division truncates before the result is stored in a float. I cast the numerator to float so the real ratio survives. One edge case still needs a look: if the layout params height is zero or negative (for example MATCH_PARENT), the float result becomes infinite, negative or NaN rather than throwing. Tests should check that animateShow alone decides whether the show animation runs, and that a height ratio such as 1.5 is kept as a fraction.